The settings detail pane still switches between generic loading, empty and error placeholders. It never shows the real settings pages: pairing this TV with a phone, a link shown as a QR code with its title and description, and the problem report. Those pages should open inside the settings screen, stack on top of each other, and close with back one at a time, last opened first. Until then, users cannot pair a phone, open a link or report a problem from settings.

Right now `SettingsDetailContent` takes a `Zu0` settings state and an `Actor` general state. Its body checks the current `screenState` against `LoadingState`, `EmptyState` and `ErrorState` and calls `PairingScreens.LoadingPage`, `EmptyPage` or `ErrorPage`. Each branch opens its own group under a distinct key (-2105978971, -2105976825, -2105974551), so switching branches does not reuse another page's slots. The selected category decides the page only when none of the screen-state types match. The three placeholder types are the wrong targets. The pane needs to dispatch on pairing, link and report pages instead.

I'll change the three `instanceof` checks to the page types and route them to `pairingScreen`, `linkScreen` and `reportScreen`. I'll keep the existing group keys and the `composer.r(false)` closes, so slot handling stays as it is. The `VoteState` branch and the category fallback stay as they are. The settings state becomes a `SnapshotStateList`, probably the page stack. A plain holder wouldn't trigger recomposition when a page is pushed or popped, and a snapshot list does. The general state becomes `Routes`; I still need to check what the callers pass. The stack's action object adds a report page for kind 8 and otherwise drops the last entry. Back on an empty stack must do nothing rather than throw.

Wiring those actions through the shared function-reference base means `EG` has to be usable as `qG`/`rG` from Java, so it moves onto `kotlin.jvm.internal.Lambda`. It keeps the receiver, owner, name and signature itself. Every caller that builds `SettingsDetailContent` needs a look for the new parameter types. Tests should check that pushing a report page renders the report screen. They should also check that back pops exactly the top page, that back on an empty stack is harmless, and that a link page shows its url, title and description.